The shared surveillance device detail screen no longer lines up with the names used by the rest of the share module. The shared-cloud check on the service locator, the sharer-list setter on the share adapter, and the flag for multi-sensor or NVR entry all go by different names elsewhere now. Several text colours are also resolved through a small, unclearly named helper instead of the standard AndroidX call. The screen should build against the current names, and colours should come from the usual compat API. What the user sees must not change: service-type labels, colours, the sharer list and the multi-channel refresh behaviour.

Today the activity works out the device's service type in two places, in parseIntentExtras and in the status refresh that runs while shareFinished is false. Both ask the service service through isCloudPlanActive and then set type 3 or type 1 on deviceBean. The rest of the module now asks the same question through isUsingSharedCloudService; ShareToFriendsActivity already maps it to 3 or 1 the same way. So I switch both calls here to that name. The arguments, the cloud device ID and the channel ID, stay as they are, and so does the 3/1 mapping. The name also fits the meaning better: type 3 marks a device that sits on a shared cloud service, not just any active plan.

The flag for multi-sensor or NVR entry becomes isMultiSensorOrNvr. It controls four things. It is passed to startShareFlowWithLogin. It is cleared when no automatic share starts. It gates the onNewIntent path that reloads from a new device bean or returns the multi-channel success result. It also stops onRestart from calling resumeShareStatus. I am not changing any of that logic, only the identifier. Its declaration is probably in the base detail class or further up in this file, and I still need to check that it is renamed there too and that any intent-parsing code writing to it uses the new name. If one spot is missed, the build fails, which is better than a silent split.

The text colours for manageText and deleteText come from c.a_2.a(this, id). It is unclear what that helper adds, and the same file already uses androidx.core.content.ContextCompat.getDrawable in fully qualified form for the backgrounds. I import ContextCompat and call ContextCompat.getColor with the same ColorResIds values in all three branches: the shared-cloud branch and both non-shared branches. The existing fully qualified getDrawable calls still compile after the import, so I leave them alone to keep this change narrow. I considered routing everything through one local colour helper, but the compat call is already the convention in this file and in ShareSelectNVRChannelActivity, so a wrapper adds nothing.

The sharer list goes to the adapter through setData, which is now setSharers on the share adapter. The list passed in is still enabledShareInfos, and notifyDataSetChanged still follows straight after. I need to confirm that setSharers replaces the backing list rather than appending to it. Otherwise repeated refreshes from onRestart or onNewIntent would duplicate rows.

Other share screens are getting matching renames: setMaxSelectCount on the friend selector, isDepositDevice on the deposit service, and the device conversion and lookup methods on the share-device service. None of those are called from this activity, so nothing else here needs to change. I should still search the module for any remaining callers of the old service and adapter names so that no other class is left behind.

A test should pin down the following. With the shared-cloud check returning true, the device bean ends up with service type 3 both after intent parsing and after a status refresh. With it returning false, the type is 1. In each of the three colour branches, manageText and deleteText show the resolved colours for the same resource IDs as before. The adapter receives exactly the enabled share infos. For a multi-sensor or NVR entry, onRestart does not trigger a reload, and when no automatic share starts, the flag is cleared and the entry type is reset unless it is SHARE_NVR_SETTING.